In the generated classes for the position-in-organization assignment entity, the explicit attribute at index 3 is named `assignedPositionAttribute` and its value field is `assignedPositionValue`. These names do not match the entity's `assigned_position_in_organization` role or the `usedinAssigned_position_in_organization` queries that look it up. The attribute and its field should carry the full name consistently in the base class and in every subclass that reads, writes, unsets or queries it.

The base class `CPosition_in_organization_assignment` declares the explicit attribute at index 3 as `assignedPositionAttribute` and stores its value in `assignedPositionValue`. Subclasses such as `CApplied_position_in_organization_assignment`, `CPosition_assignment` and the `CPerson_or_organization_or_person_in_organization_in_position_relat…` classes all reach those protected names directly. They do so when unsetting in `setAll`, when reading slot 3 with `getInstance`, when writing it with `setInstance`, and in the `makeUsedin` calls behind `usedinAssigned_position_in_organization`, plus `usedinPosition` in `CPosition_assignment`. The short name hides that this slot is the assigned position in organization. I am renaming the static to `assignedPositionInOrganizationAttribute` and the field to `assignedPositionInOrganization` rather than adding an alias, so there is one name and nothing can drift.

Because these are protected members used across the hierarchy, every subclass has to change with the base, or it stops compiling. I also need to look at the generated files not covered here. `changeReferences` in the base class swaps the field by identity and must follow. So must the javadoc that names the attribute. Behaviour stays the same: slot 3 is still read from and written to the same partial index in each class. A test should set an instance into slot 3, round-trip it through get and set, and check that the usedin queries still find the referencing assignment.